Several of our Robolectric job tests each carry their own private helper that walks a view tree, and some also carry one that collects its texts. The copies have drifted: some skip hidden branches and some do not. I want the walking done in one shared place the job tests all use, with each test's current behaviour unchanged. That way the next screen test doesn't copy it again.

Today ResultsJobTest defines a private views(v) that returns the view and all its descendants, recursing through ViewGroup children with no visibility check at all. shown() then keeps only entries where isShown is true, and markColor walks a row to find its single ImageView. The other job tests (StudentSupport, CheckIn, Talent) have a different copy that returns nothing for any view that is not VISIBLE, so whole hidden subtrees are pruned. They also have a texts helper built on top of it. So there are really two behaviours, and folding them into one would quietly change what some tests see.

I'll give AppStart an unfiltered views walk and a visibility-pruned shownViews, plus a texts helper. Each test then calls whichever one matches its old copy. ResultsJobTest keeps the unfiltered walk, so shown() still filters by isShown, and markColor still searches the whole row. After that the View import here is unused. ViewGroup is still needed because row() casts the parent to it. The existing job tests are the check: they should pass exactly as before, and that confirms the shared helpers behave like the copies they replace.